The home screen fragments use field names that do not match what the fields hold, which makes the header code easy to misread. In the main home fragment, `nameText` is bound to the agent-code view and `codeText` to the name view. `bannerData` holds the user session, not banner data, and `bannerViewModel` is a `MenuViewModel`. The sibling menu fragment has the same kind of problem: `balanceText` shows the agent code and `infoText` shows the name. Rename these fields so each name says what it holds. What appears on screen must not change.

Today the main home fragment binds `nameText` to `binding.infokodeagen` and `codeText` to `binding.infonama`. It then writes the agent code into `nameText` and the name into `codeText`. On screen this is correct, because each value reaches the right view. But anyone reading `nameText.setText(getAgentCode())` would reasonably think it is a bug. The session object is stored in `bannerData`, even though it holds agent code, name, balance, commission, level and the balance-toggle flag. The view model that supplies it is called `bannerViewModel` but has type `MenuViewModel`. The sibling menu fragment already uses `currentData` for its session copy. In that fragment `balanceText` carries the agent code, and a comment has to warn readers about it.

The cause is only naming; there is no logic fault to fix. I will make the names follow the data. `codeText` goes on `infokodeagen` and receives the agent code. `nameText` goes on `infonama` and receives the name. `bannerData` becomes `currentData`, which matches the sibling fragment. `bannerViewModel` becomes `menuViewModel`, which matches its type. In the sibling fragment, `balanceText`/`infoText` become `codeText`/`nameText`, and the comment that excuses the old naming goes away.

I considered a smaller fix: keep the bindings and swap only the setText calls. I rejected it because it would send the agent code into the name view and the name into the code view, which changes what users see. The fix is to swap both the binding and every write together, so each view keeps receiving the same value it receives now. I also keep the view-model lookup in its current place, since its comment says it must be set before `onViewCreated` observes `getMainData`. I leave the fields that really concern banners alone, such as the tick-gating comments and `bannerWidth`.

The writes happen in two places in each fragment. One is the `onResume` redraw from the cached session. The other is the `getMainData` observer in `onViewCreated`. Both have to change in step, or one path will show swapped text. In the main fragment the same rename also reaches the balance-masking check against "******", the `isBalanceToggleable` branch, the commission write to `infoText`, the `userLevel` assignment from the session, and the `MenuNavigator` constructor argument. For each of these, only the identifier changes. The guard stays the same: a null or empty agent code is ignored, and the header is left as it is.

I also reorder the two TextView field declarations so that `codeText` comes before `nameText`. This is cosmetic. Other classes may refer to these fields by their old names. They are private in the main fragment, but I still need to check that nothing reaches `bannerData` or `bannerViewModel` through reflection or from tests. Layout IDs and binding properties stay as they are.

A test should pin down that nothing visible changes. After a session with a non-empty agent code is emitted, the `infokodeagen` view should show the agent code and `infonama` should show the name. Balance, the toggle icon and commission should match what they show today. After a pause and resume, `onResume` should redraw the same values into the same views. An emission with an empty or null agent code should leave the header text as it was. The same checks apply to the two header views in the sibling menu fragment.